In the city picker, when a search filter matches no city (or no district) and the user confirms, the form tries to read the selected entry of an empty list and fails. Confirming with an empty filtered list should simply do nothing, leaving the current choice unchanged.

At level 0 the confirm handler reads the entry at cityGroup.getSelectedIndex(), then looks that name up in City.cities, because the shown list is filtered and its indexes do not line up. Level 1 does the same with districtGroup. When the filter leaves the list empty, getSelectedIndex() returns -1, and getString(-1) probably throws. The search filtering that empties the list is probably the cause, and it may live partly in other code that changes too.

The simplest fix is to check for a negative index at the top of each case and break out before anything is read or applied. That keeps the current city and district as they are. I would rather do this than disable the confirm command whenever the list empties, which would mean tracking list state at every filter update. A test should filter to zero matches at both levels, confirm, and check that there is no exception and the earlier selection still holds.